The account overview detail screen shows the wrong UI. Its activity inflates the transfer-protocol list layout, and its grid adapter inflates the transfer-protocol success layout for each row. The IDs it then looks up therefore don't match, so the screen is broken. It should show its own detail page, with each row drawn from its own grid item layout.

AccountOverviewDetailActivity imports R from com.prilalix.qdpayplugin. onCreate calls setContentView with R.layout.accounttransferprotocollist_gridview. The adapter's getView inflates R.layout.accounttransferprotocolsucc for every row and then does findViewById for accountoverviewdetail_gridview_text and similar views. Those views belong to this screen's own layouts, not the transfer-protocol ones. The cause is probably that the R class is being resolved from the plugin package, where these names point at unrelated resources. The sibling activities (AboutUs, ElfGain, AliPosMSPos, the business licence screens) have the same mismatch.

The fix is to import com.prilalix.ls_shanghuban.main.R and reference the layouts that really belong to this screen. That means R.layout.accountoverviewdetail for the activity and R.layout.accountoverviewdetail_gridview for each row. I won't patch the ID references one by one against the plugin R, because that would leave the wrong package in place. The other activities need the same import change and their own layout names in the same pass. I still need to check that the new layouts define every ID this activity looks up, or findViewById returns null. getView still ignores the recycled view, which I'll leave alone here. A test should open the screen, bind a row, and confirm the text views are found and filled in.